The bookshelf home activity is out of step with the classes it depends on. Several of its collaborators have renamed methods and a field, but the activity still calls the old names. Examples are the root layout's listener setter, the launch-intent check, channel loading, the current-tab field, the backup-cache read, the eye-protection filter start and the notification teardown. The activity needs to work against the current APIs again, with no change in behaviour. Launch, the first-run guide, the status bar, the stats report and shutdown should all act exactly as before.

Right now the activity calls APIs by names its collaborators apparently no longer use. In onCreate it hands a WelcomeCloseListener to rootLayout.setListener. It logs the "open" event with Account.getUserInfo(). It uses BookshelfIntentHandler.isExternalLaunch to decide whether an external launch on an unrecorded version skips the guide, and it calls ChannelManager.requestData(null). Elsewhere it reads TabConfig.currentItem in two places for the status bar colour, reads "10oduf" through BackupCache.getValue, starts ScreenFilterService with start, releases PlayNotificationManager in onDestroy, and reads Account.getZyeid for the report params.

The need is plain alignment. The owning classes now expose setDrawFinishedListener, getLoginInfo, isSpecialScheme, loadChannels, selectedTab, readData, startFilter, dismissNotification and getZyeId. The activity has to call those. I'm treating every one of these as a pure rename. That is the assumption the whole job rests on, so I still need to look at each new member and confirm it. The ones that worry me most are release turning into dismissNotification, and isExternalLaunch turning into isSpecialScheme. Those names read like they might mean something narrower. If dismissNotification only hides the notification and no longer frees resources, onDestroy would leak. If isSpecialScheme matches fewer intents than before, some external launches would fall into the normal guide path. The same goes for getLoginInfo: the "open" event string should carry the same content that getUserInfo gave.

I could add old-name aliases in the helper classes to keep this file untouched. That would leave two names for each operation and invite drift, so I'm updating the call sites directly. ChannelManager.loadChannels is called from two spots, the else branch of the new-user check in onCreate and the guide-view setup. Both keep the explicit (String) null cast, so overload resolution stays the same. TabConfig.selectedTab replaces currentItem in both onThemeChanged and initStatusBarView. Missing either one would break the build, or leave one path reading a stale value if the old field somehow survives.

Control flow stays as it is. The isExit extra still finishes the activity early. The comment there about onDestroy unregistering receivers that were never registered still holds. onDestroy still unregisters receivers before super.onDestroy. The branch that records iReader_version in both SPHelper and LoginStateStore for an external launch is unchanged apart from the predicate's name. The "10oduf" backup check still chooses between "N" and "Y" for ChannelReporter. The mProtectEyes gate around the screen filter is also untouched. Other classes in the project probably call these same renamed members, so a project-wide search is needed. This activity is only one of the call sites.

For verification, the first bar is that the activity compiles against the renamed APIs. Beyond that I want a few behaviour checks. First, an intent that the special-scheme check accepts, on a non-new-user version, should write Device.APP_UPDATE_VERSION to both stores and skip the guide. An intent it rejects should request channels with null. Second, the status bar background should follow the selected tab, both at creation and after a theme change. Third, a non-empty "10oduf" value should lead to "N" being reported. Finally, with mProtectEyes set, the filter service should start, and destroying the activity should dismiss the play notification.

I'll also check that the report params still send zyeid under the same key, since only the getter's casing changes. The "open" event should keep its "&" separator and the device info after it.